The right-click handler in mcreator_dummyman spawns an armor stand at the clicked position and gives the player invisibility and glowing. It redeclares its own `world` and `entity` locals, which probably collide with names already declared in the enclosing method and stop the class from compiling. It should build cleanly while keeping exactly the same in-game behaviour.

Inside the inner block, the handler copies `par2World` into a local `world` and `par3EntityPlayer` into a local `entity`. It then uses those aliases to build an `EntityArmorStand`. When `field_72995_K` is false, it positions the stand at `i, j, k` with a random yaw from `field_73012_v` and adds it through `func_72838_d`. It also runs the invisibility and glowing effect commands through the server command manager when the player is an `EntityPlayerMP`. Java does not let a nested block redeclare a local that is already in scope. Generated code like this often declares `world` or `entity` earlier in the same method, so the aliases are probably the problem. I still need to confirm that against the full method.

I could rename the aliases to something unique. The simpler fix is to drop them and refer to `par2World` and `par3EntityPlayer` directly, since the aliases add nothing. That also guards against the next generated block repeating the same names. Every use in this block has to switch over: the armor stand constructor, the client-side check, the random yaw, the spawn call, both `instanceof EntityPlayerMP` checks, and both casts. Nothing else in the block needs to change. The existing `sentity != null` check and the duplicated server-lookup blocks can stay as they are. The thing to verify is that the class compiles, and that in-game one right-click still spawns exactly one armor stand on the server side and applies both effects to the player.